The unit-name dialog runnable does not build. It imports InfoPanel from the old v01.MD.game.task package, which no longer resolves. It also expects an owner of type UnitNamePrompt, but the class that posts it is UnitNameDialog2. The naming flow should compile and run against the current types.

UnitNameDialog is a Runnable holding an owner, an InfoPanel shop and a Unit, all passed in through its constructor. UnitNameDialog2.postNameTask builds it with `this`, so the owner has to be UnitNameDialog2, not UnitNamePrompt. That class is also moving off the old Game.Unit and v01.MD InfoPanel types, onto game.fighter.frames.Unit and app.game.task.InfoPanel. The runnable already uses game.fighter.frames.Unit. Its InfoPanel import and owner type still point at the old names, so the two classes disagree.

I'll change the import to app.game.task.InfoPanel and retype both the field and the constructor parameter to UnitNameDialog2. That matches exactly what postNameTask passes in. I won't add an adapter or keep UnitNamePrompt alive. The fields are package-private and the class is final, so nothing outside should depend on the old signature, though I'll grep for other constructors of UnitNameDialog.

The run body probably reads owner.nameInput or similar members, so I need to check that those exist on UnitNameDialog2. A compile check plus posting a name task on the worker handler would pin this down.